AppPreferences is currently imported from a top-level `unnamed` package, unlike everything else in the app. Every user of it, in production code and in tests, should import it from the project's own `com.welrito.welrito_kotlin` package tree. That keeps the codebase consistent and lets the class build cleanly with everything else.

This test imports AppPreferences from the bare `unnamed` package. So do MainActivity, MeFragment, LoginActivity, FeedBackActivity, DeleteAccountActivity, HelpFindActivity, RetrofitClient, the base activity and fragment, a repository-style class, the shared TestServer helper and the other Robolectric tests. The name of that package is unclear. It sits outside `com.welrito.welrito_kotlin`, where the rest of the app lives. I'm putting the class under `com.welrito.welrito_kotlin.utils.preference`, next to the other utils like `toastShort` and CallAndCopyUtils. Adding a typealias in the old package is the other option, but it would keep the odd location alive, so I'm not doing that.

The class itself has to get its new package declaration. Then every import has to switch in the same change, or the code will not compile. For DeleteAccountTest, only the import line changes. Its assertions and its use of AppPreferences stay as they are. The test suite passing is the check I need. In particular, the tests that set the apiUrl preference through TestServer must still reach the same preference store after the move.